The two history tests in MainDeviceLinkTest, the one where the main device answers and the one where its listener is closed, each repeat the same six steps. Each opens the turnover screen from home, waits for it, presses the history button, picks Gina in the time dialog and confirms. Because the sequence is duplicated, any change to the turnover screen or to the history dialog has to be made twice, and the two copies can drift apart. I want the tests to request a user's history one way, with what each test checks left exactly as it is.

Today `history()` and the test after it each click `R.id.history` on home. They wait with `AppRun.waitUntil` until both `buttonHistory` and `buttonPrint` exist, click `buttonHistory`, find the dialog through `dialogWith(R.id.spinnerTime)`, call `switchUser(d, "Gina", true)` and press the AlertDialog's positive button. After that they go different ways. The first waits until `historyReceivedAt` is set on `device_users` and `receivedAt` is set on the communication for user 22. The second first destroys the services and waits until the port is no longer listening. After its request it waits about six seconds and checks that `linearLayout` is shown.

I'll pull the shared six steps into a private helper, `requestHistoryOf(String user)`, with a short doc comment, and call it as `requestHistoryOf("Gina")` from both tests. Taking the user name as a parameter costs nothing, and a later test could ask for someone else's history. I'm keeping the helper in this class and not in a shared run class. It depends on this class's `home`, `dialogWith` and `switchUser`, and no other test opens the turnover history. That matches the nearby cleanup, where the Fiskaly device registration moves into `PaymentRun.registerFiskalyDevice()` because two payment test classes repeated it.

The order of calls must stay the same. In the listener-closed test, the services are destroyed and the closed port is awaited before the helper runs, so the request still goes out while nothing is listening. The helper's behaviour must match the inline code exactly: the same wait condition on both buttons, and the same `true` flag to `switchUser`. Nothing outside this file needs to change. The check is simple: both tests still pass and assert the same things. `history()` still expects communication type 4 with one received row for user 22, and the other test still shows the layout after the wait for a check.